The adapter code for the blog home and archive views is hard to read and review. Many locals carry meaningless names like `jSONObject`. Setter parameters end in a stray "2" (`blogInfo2`, `tagName2`). Values that are already typed are cast to `JSONObject` or `DashboardItem` again. Visibility is set with the bare number 8 instead of the named constant. I want the file readable enough that future changes to the profile header, archive grouping and item mapping can be reviewed with confidence. Behaviour must stay exactly the same: no visible or functional difference for users.

This adapter mixes several jobs. It groups posts into month-based archive rows, rebuilds the posts array for the cached response, binds the profile header with its like, article, follow and fans counts, and maps list positions around a pinned header post. The logic is intricate, and the surrounding noise makes it harder to follow. Several unrelated locals in different methods are all called `jSONObject`. One is the last item in an archive group, another is the `blogStat` object, another is the parsed `embed` JSON, and another is the `response` object inside `responseJson`. At a glance you cannot tell which is which. Setters such as `setTabType`, `setBlogInfo`, `setListType`, `setBlogId`, `setTagName`, `setFirstPermalink`, `setResponseJson` and the month-count setters take parameters suffixed with "2" just to avoid shadowing the field. Since every assignment already goes through `this.`, the suffix buys nothing.

The work is purely a readability pass, and I want the compiled behaviour unchanged. I'll rename each `jSONObject` local after what it holds: `lastItem`, `item`, `blogStat`, `embedJson`, `response` and `shiftedItem`. I'll drop the "2" from the setter parameters. In `setBlogInfo` the parameter is also used after the assignment, for the null check and for building `blogUrl` from `blogName`. After the rename, those reads hit the parameter, which by then equals `this.blogInfo`, so nothing changes.

Next are the casts. `this.dataItems.get(...)` is wrapped in `(JSONObject)` in many places: archive grouping, `buildPostsArray`, the blog header bind, item-type lookup, `getItemAt` and the grid bind. `item.children.get(...)` and `itemHolder.children.get(...)` are cast to `DashboardItem`. `super.getItemAt(position)` is cast to `JSONObject`. Elements of `List<JSONObject>` locals like `items`, `nextItems`, `previousItems` and `footerItems` are cast again before going into `formatPostDate`. I'm fairly confident `dataItems` is a `List<JSONObject>`, since `getPosts()` returns `List<JSONObject>`. `children` is probably a typed list of `DashboardItem`. I still need to confirm both declarations and the return type of the base `getItemAt`. If any of them is raw or declared more loosely, dropping the cast will fail to compile, and then I'll keep that cast rather than widen the change. I'll leave the raw `(List)` casts on `archiveGroups.get(...)` and the raw `new ArrayList()` alone. Typing `archiveGroups` properly touches its declaration and is a separate step.

For visibility, every `setVisibility(8)` becomes `setVisibility(View.GONE)`, matching the `View.VISIBLE` and `View.INVISIBLE` already used nearby. `View.GONE` is 8, so this only substitutes a constant. The combined check that hides the article tab still compares `getVisibility() == 8` on the second, third and fourth layouts. I'm not touching that condition in this pass; its semantics stay the same either way.

The edge cases that matter are the ones where a rename could accidentally rebind a name. In `getItemAt`, the mapping must stay exactly as it is. Position 0 returns `headerPost`. Later rows read `position - 1` until they reach `headerPost`'s own index in `dataItems`, and from that index on they use the direct index. If `headerPost` is absent, every row reads one back. In the archive grouping, the month comparison must still be between the last item of the current list and the new item's formatted date. The null and `JSONObject.NULL` guard on that last item must stay in place.

Since nothing functional changes, the useful checks are regression ones. A test should pin `getItemAt` for a list like [a, h, b] with `headerPost` h: positions 0, 1 and 2 give h, a and b. It should also cover the case where h is missing. Further tests should confirm that posts in different months split into separate archive groups and that each item gets its `archivePosition`. They should check that `buildPostsArray` preserves order and count, and that the header shows the public plus private post count only when the home fragment is initialized.